Uploading nodes can hang for good. When a task push, task edit, or issue add/edit/delete request fails, or the sync is cancelled before a request goes out, the thread waiting for the batch to finish never gets released. A single server error or a cancel can leave the sync stuck with no progress and no way out.

Every per-task step must count as finished whatever the result: success, failure, or skipped because of cancellation. Failures should still be reported as they are now, so the user sees the error and the sync can end or move on.

Each of pushTask, editTask, addIssue, editIssue and deleteIssues gets a CountDownLatch from its caller. Each calls countDown only on its success path. pushTask also counts down in one special-cased error branch, where it calls setProgress(1). The early return on isCancelled skips the latch entirely. The general failure paths do too: ErrorConsumer("NodeXX", this.currentRow) in most methods, and handleError(this.currentRow, e) in pushTask. The comment in pushTask even says so. The caller presumably awaits the latch, so one skipped count leaves it blocked, probably with no timeout. That is the hang.

I want every exit of these methods to count down exactly once. For cancellation, that means counting down just before the early return. For pushTask's generic error, I count down right after handleError, since that code is already inline. The other four methods hand ErrorConsumer to the request as its error callback. ErrorConsumer knows the error code and the current row but not the latch. I could add a latch parameter to ErrorConsumer, but that changes a shared type and every other caller of it. Instead I use a small consumer, reportThenCountDown(code, latch). It reports the error the same way ErrorConsumer does, with the same code and row, and then counts down. This keeps reporting consistent and leaves other users of ErrorConsumer alone.

There are edge cases. Reporting has to come before the count-down, so the waiter sees the error state when it wakes. If the reporting step itself throws, the count-down would be skipped again, so it is worth checking whether handleError can throw. I also must not count down twice on a single path. That would release a shared latch early while sibling requests are still running, so each success branch keeps its single countDown and the error branches stay separate. A latch that is already at zero ignores extra counts, but early release is the real risk.

Tests should check three things. First, when a request fails, await returns and the error is still reported with its code. Second, cancelling before requests are sent still lets await return. Third, a mixed batch of successes and failures drains the latch to zero without hanging.